The typed helper methods on AppRequestOptions have names that do not say which option they set. useAnimationPool goes through something called optionalFlag, diskCacheStrategy through engineStrategy, and error and placeholder through generic drawable and alt-drawable helpers. skipMemoryCache goes through flagSetting, whose parameter is called isCacheable even though it means the opposite. These helpers are public, so callers see the confusing names too. I want each helper named after the option it wraps, and the skip parameter named to match what it does, so the class is easier to read and harder to misuse.

AppRequestOptions overrides several RequestOptions setters. Each override delegates to a public final helper that calls super and casts the result back to AppRequestOptions, so chained calls keep the subclass type. The mechanism works. The problem is the helper names. optionalFlag and flagSetting both take a boolean and tell you nothing. engineStrategy hides that it wraps diskCacheStrategy. drawableOption and drawableResOption feed error. altDrawableOption and altDrawableResOption feed placeholder. Anyone reading a call like drawableOption(x) would guess wrong about which drawable is set. The worst case is flagSetting(isCacheable): it forwards to super.skipMemoryCache, where true means "skip the cache", so the parameter name states the opposite of its meaning.

My fix is to rename each helper after its option with an Option suffix, for example useAnimationPoolOption, diskCacheStrategyOption, errorOption, errorResOption, placeholderOption, placeholderResOption and skipMemoryCacheOption. That follows the style already used by sizeOption. I'll rename the boolean to skip. An alternative is to drop the helpers and put the super call and cast inline in each override. But the helpers are public, and the same pattern of helper plus override probably runs through the rest of the class (sizeMultiplier, priority and others), so renaming keeps things consistent. I considered reusing the bare option names, but they would collide with the overrides themselves, which return the base type. That collision is why a suffix is needed. Behaviour does not change: every override still reaches the same super method with the same argument.

Because the helpers are public, any code outside this class that calls the old names breaks. I need to search the project for optionalFlag, engineStrategy, drawableOption, drawableResOption, altDrawableOption, altDrawableResOption and flagSetting, and update those callers. There are probably none, but I shouldn't assume it. The overloads by Drawable and int for error and placeholder do not need separate Res names, because Java tells errorOption(int) apart from a Drawable overload by its parameter type. I'll keep that split.

A test should call each override on an AppRequestOptions instance. It should check that the returned object is an AppRequestOptions and that the matching base option actually took effect. The key checks are that error and placeholder end up in the right slots rather than swapped, and that skipMemoryCache(true) marks the request to skip the memory cache.